The dialog_account binding class, like its sibling dialog bindings, sits on a base class and a mapper holder from an in-project package called `unnamed`, and it is unclear what either one is meant to be. Code that takes a `ViewDataBinding` cannot accept these bindings, and their inflate and bind paths do not go through the standard data binding library. DialogAccountBinding should be a normal `ViewDataBinding` subclass and use the library's own inflation and default-component lookup. Callers must see the same behaviour as today: the same fields, the same overloads and the same root and attach handling.

Today `DialogAccountBinding` extends `BindingUtil` from the `unnamed` package. The non-deprecated `bind(View)` and `inflate` overloads each read `DataBinderMapperHolder.mapper` into a local of type `DataBinderMapperImpl` that is never used, then forward to an overload with a null binding component. The two deprecated `inflate` overloads call `BindingUtil.inflateInternal` with `R.layout.dialog_account`. One passes root and attachToRoot through unchanged. The other passes a null parent and false, so the caller has to attach the root itself. The view fields are final and set from the constructor.

The trouble is the base. This class and the sibling dialog bindings all hang off the `unnamed` types rather than `androidx.databinding`. I plan to make `ViewDataBinding` the superclass and call `ViewDataBinding.inflateInternal` in the two deprecated overloads, keeping the same arguments. In the forwarding overloads, the dead local becomes a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. I could drop that local altogether, since nothing reads it. I keep it so this class reads the same as `DialogAccountRemoveBinding`, `DialogAccountSelectionBinding` and `DialogAccountUnauthorizedBinding`, which get the same edit. `getDefaultComponent()` may return null, but that is harmless because the value is never used.

Some points need checking before this compiles. The deprecated overloads pass the binding component as `Object`, and `ViewDataBinding.inflateInternal` probably expects a `DataBindingComponent`. I need to confirm that it accepts what is passed, or adjust the cast. The `(Object)null` arguments keep overload resolution as it is now. The constructor's `super(...)` call has to match a `ViewDataBinding` constructor. The `bind(View, Object)` overload between these methods probably still calls a `BindingUtil` helper and needs a look too. The `DataBinderMapperImpl`, `BindingUtil` and `DataBinderMapperHolder` imports go, and the three `androidx.databinding` imports take their place.

Beyond this file, `activeAccount` is typed as `ListAccountBinding`, and the unauthorized dialog nests one as well. `ListAccountBinding` probably has to move to `ViewDataBinding` at the same time so the nested binding stays consistent. Any remaining users of `unnamed.BindingUtil` or `DataBinderMapperHolder` should be found before those types go away. The view model accessor `getViewModel()` and the `AccountDialogViewModel` variable are unaffected by this change.

A test should inflate `DialogAccountBinding` through each public overload and check three things. The result is a `ViewDataBinding`. Its root is the dialog_account layout. The fields such as `accountDialog`, `accountListDivider` and `activeAccount` are populated. It should also pin down the attach behaviour. The two-argument overload returns a root with no parent. The root/attachToRoot overload attaches only when attachToRoot is true. `bind(View)` on an already inflated view should give a binding whose fields refer to that view's children.